Before any filter work, every caller (the camera screen and several test suites) must first hand a global application context to `FilterLibrary.setContext`. If a caller forgets, filters break, so each test repeats the setup. I want filter views and pipelines to work without that global step.

`FilterView.processBitmap` should also behave sensibly on a still image. Called before the GL surface exists, it should return promptly and leave the target bitmap alone. Once the surface exists, it should capture the image with beauty smoothing applied.

Today `CameraActivity.onCreate` calls `FilterLibrary.setContext(getApplicationContext())` before the preview is built. `FilterViewTest`, `FilterPipelineTest` and `FilterLibraryTest` make the same call in their setup. Any code path that builds a filter program without it first silently depends on static state. `FilterConfig` is already built with a context, so the programs can probably get what they need from there or from the view. I want to remove the global setter and every call to it rather than move it into something like a shared test rule. Removing it also means `CameraActivity` no longer has an ordering constraint to protect. I'll still move `updateFilterUnlockState` ahead of the part of `onCreate` that reads the filter list, so that saved unlocks are in place before the mode bar reads it.

For the still-image path, `processBitmap` must not block when the surface has not been created. In that case it should return quickly and leave the canvas untouched. After `onSurfaceCreated`, `setBeauty(0.5f)` should smooth the decoded source in place, and the next frame should be captured into the canvas.

The `FilterViewTest` should pin down both states on one 640x480 white image with a blue canvas, checking the corner pixel (639, 479):
- Before the surface exists, the call finishes within the timeout and the corner pixel is still blue.
- After the surface is created, beauty is set, the GL thread is drained and a frame is drawn, the corner pixel is no longer blue.